In the recording loop, the value returned by the AudioRecord read into the short buffer is named as if it were a byte count. It is actually a count of shorts, or a negative error code. The debug handlers that post the utterance begin and end notices are also named after the no-microphone alert, which they are not. These names mislead anyone reasoning about sample counts, the 132300-sample threshold, or which handler does what. Rename them so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now the loop calls audioRec.read(m_sReadBuf, 0, m_sReadBuf.length) and stores the result in readBytes. The comment just above already says that with a short[] target the read returns a count of shorts or a negative AudioRecord error code. The name contradicts that comment. The same value is added to nTotalCounter, which is compared against 132300, described as samples. It is then passed as the length to AnalyzeFrames, AmplifyShorts, SaveTempRecordedData and ASASGetEPTagWarp, and checked against zero for the no-mic path. Someone reading "bytes" next to a sample threshold might assume a factor of two is missing somewhere. So I am renaming it to readShorts and changing nothing else.

The two Handler locals in the non-release branch are both called handler_alert_mic. The utt_begin and utt_end branches post Runnables for debug notices, not the microphone alert, so handler_toast fits better. Each is declared in its own if/else block, so reusing one name in both branches does not collide. A rename is better than restructuring, for example hoisting one shared Handler: restructuring would touch thread and looper behaviour, and this task is purely about names.

Some things stay as they are on purpose, because they are outside a naming cleanup. The negative-return check still comes after AnalyzeFrames, AmplifyShorts and the counter update use the value, and SaveTempRecordedData still runs after StopRecord. The raw buffer is still saved while the pre-amplified buffer goes to the endpointer, as the existing comment notes. I also need to confirm that readShorts is not already declared elsewhere in the enclosing method. In a related file, the locals holding getMinorVersion() results are being given one consistent name, minorVersion, in the same spirit.

Since only local names change, no callers or signatures are affected. A build check is the main verification. A useful test would feed a mocked AudioRecord a known short count and assert the same length reaches the analyze, amplify and save calls. A second case would feed a negative return and confirm StopRecord and the no-mic alert still fire. Both should pass unchanged before and after the rename.